The Mine tests need to call the stub server directly and to play out screens started for a result, but today only AccountTest can do this: its helpers are private. A new MineTest case has to check, through the server itself, that picking the current school leaves the student's school_id unchanged. The scan step already repeats the same start-for-result handling in its own code. These helpers should be shared across all Mine tests, so that the test classes neither copy them nor drift apart.

AccountTest keeps two private helpers. `call` builds an okhttp URL against `StubServer.start()`, adds the path and query parameters, sends GET with no body or any other method with an empty form body, and returns the JSON envelope. `answer` takes the next activity started for a result from a given activity, builds that class with Robolectric, sends its result code and intent back, settles, and returns the screen. AccountTest is already a `MineSteps` subclass. `scan` in MineSteps does almost the same work as `answer`, except that it loads the class through the Activity classloader, throws "no scan was started" when there is no request, and calls settle after the finally block.

MineTest now needs `call` to read `user_data.school_id` from `v2/student/user/info`. The simplest fix is to move both helpers up into MineSteps as public members and delete them from AccountTest. The `toHttpUrl` import moves with them. AccountTest's own `login` keeps working through inheritance. I could copy `call` into MineTest, but that would create a second copy, so I lift them instead. Then `scan` can just call `answer(activity)` inside its try/finally around the `scan.code` property.

This has one behaviour cost. `scan` loses its explicit "no scan was started" error. A missing request now fails with a null-pointer on `request.intent`, and settle runs inside the try, before the property is cleared. The tests that depend on `scan` should still pass, but I should run them. The new MineTest case should confirm that, after the confirm tap, the school screen still shows "第一实验中学" and the server still reports school_id 1.